The issue grid's view holder still logs through the old in-house Logger2 wrapper, while the surrounding code is moving to the project's standard logging library. Its Glide thumbnail and banderole loads also call methods with unclear short names, so nobody can tell from the code how images are scaled or where load failures are handled. The holder should log its binding, scaling, banderole, spinner, selection, active-icon and download-state events as ordinary debug messages, and its image requests should read clearly. Nothing the user sees should change: thumbnails and banderoles scale, load and hide exactly as before.

Right now `IssueItemViewHolder` writes every trace line through `Logger2.logTree.log(...)`. That covers `bind` (position, and then scale factor with final width and height), the banderole URL, `bindSpinner`, `bindSelection`, the active-icon branch, `updatePlayIcon`, and the pause/resume click. The messages are useful, but the wrapper is on its way out. Other classes reach Logger2 in several shapes, such as `Logger2.logTree.d`, `Logger2.instance.log`, `Logger2.debug` and `Logger2.log`, and they import it from different packages. Those classes are switching to `Timber.d`, so this holder needs to follow or it keeps the old dependency alive.

I'm swapping each call for `Timber.d` with the message text untouched, including the `describe()` prefix. Anyone grepping logs for "-> bind position=" or "onPauseResumeClick issueId=" still finds the same strings. I'm using debug level, not info or a raw `Log` call, because these are per-bind trace lines that fire on every scroll. The other migrated files also use `Timber.d`, so output stays consistent. Once the last call site is gone, the `app.log.Logger2` import goes and the Timber import comes in.

The Glide chains have a readability problem of their own. Both the thumbnail and the banderole build `RequestOptions` with `override(params.width, params.height)` followed by `.c()`, and they attach their listener through `.v0(...)`. Those names say nothing about what they do. I'm writing them as `centerInside()` and `listener(...)`, the standard `RequestOptions` and `RequestBuilder` methods. Going by its name alone, it's unclear whether `c()` really means center-inside. Before I commit I need to confirm the thumbnails still fit inside the override box and are neither cropped nor stretched, because a cropped cover would be an obvious regression. `listener` sets the request listener on the builder, so `ThumbnailRequestListener` and the anonymous `RequestListener<Drawable>` for the banderole attach the same way as before. The banderole's `onLoadFailed` contract stays as it is: it returns false so Glide carries on with normal failure handling, and it hides the view.

There are a few edge cases. Timber drops messages when no tree is planted, so I still need to check that the application plants a debug tree. Otherwise these traces vanish from debug builds, where Logger2 probably printed them. The string templates are still built eagerly on every bind, just as before, so the cost doesn't change. The `isValidActivityContext` guard before `Glide.with` stays put, and so does the null check on `banderoleUrl` after the `replace("deprecated/", "")` safe call. A null URL still skips the banderole load.

Beyond this file, other rx buses, the article reader and the data-manager coroutines are being moved off Logger2 as well. Some of them also swap their subjects for `PublishProcessor` and expose `Flowable`. That only touches this holder if it subscribes to one of those buses, and I should look at its collaborators, such as `IssueLoaderManager` and the download manager, to be sure. When the migration is done, Logger2 should have no callers left and can probably be deleted.

For tests, view-holder logging is awkward to unit test, but a planted test tree can assert that `bind` emits "-> bind position=" with the right position and that `bindSelection` and `bindSpinner` log their flags. For the Glide side, I'd like an instrumented or screenshot check that a thumbnail larger than the item box is scaled down to fit rather than cropped. A second check should show that a failing banderole URL leaves the banderole hidden with no empty space. A build-level check that nothing imports Logger2 any more catches stragglers.